Across the visa product screens (country product lists, the product filter dialog, country adapters, the share view and the product model), every string check goes through a TextUtil helper called only `a`. One overload appears to test for an empty string and another appears to compare two strings. A reader cannot tell which check a call makes without opening the helper. That makes the filter matching and cache-restore logic hard to review and easy to get wrong. I want each check to say plainly whether it is an emptiness test or an equality test, with no change in behaviour.

The country product list presenter leans on `TextUtil.a` everywhere. `matchesFilter` compares `visaType` against the filter condition's title and the entry-count string against a normalized title, where "一次" and "单次" both become "单次". It then skips special-description matching when `productSpecialDesc` is blank. The special-honor pass compares each honor title with the product's description. `restoreFilterCache` and the lazy restore both bail out or clear the three filters when the saved preference string is empty. From the call sites, the one-argument `a` seems to mean "is empty" and the two-argument `a` seems to mean "equals". The doc comment on `productNameWithVisaTypeAndEntryCount` supports that reading, but the name itself says nothing. So I have to infer intent from arity, which is fragile when I review the filter rules.

My plan is to point every caller at descriptively named helpers: `TextUtil.isEmpty` for the single-argument check and `TextUtil.equals` for the two-argument comparison. They must keep exactly the current semantics. The same substitution has to happen in the country presenter, the filter dialog, both country adapters, the share view and `VisaProduct`. The doc comment that mentions the old name needs updating as well. It is probably simplest to do every call site at once so no caller is left on the unclear name.

I could instead switch to Kotlin's own `isNullOrEmpty()` and `==`, which the code would allow in most places. I am avoiding that because I have not confirmed that the existing helper treats null, and possibly whitespace, the same way the standard library does. Values like `product.visaType`, `productSpecialDesc` and `selectedVisaType?.title` can plausibly be null here. A silent change in how a null title compares would alter which products survive filtering. Keeping the calls on TextUtil keeps that behaviour identical. It also leaves the dialog's `title ?: ""` defaults meaning what they mean today.

Among the edge cases, `equals` must stay null-tolerant on both sides, because `matchTitle` is declared `String?`. `isEmpty` must accept nullable input too, since `selectedVisaType?.title` is passed directly. Argument order matters only if the helper is asymmetric, and I am not changing any order. The surrounding logic stays untouched: the 259200000L cache expiry, the rule that only `filterSpecialDesc == 1` can match a special filter, and the `restored` flag being set before the read.

Tests should pin down the behaviour I claim is preserved. An empty saved cache string should clear `filterCondition`, `entryCountFilter` and `specialDescFilters`. A product whose entry string is "单次" should match a filter titled "一次". A product with an empty special description should pass the special-filter step regardless of `filterSpecialDesc`. A product with a non-empty description and `filterSpecialDesc` of 2 should fail. Null `visaType` against a non-null filter title should behave as it does now.